The VIP card screen and the classes around it are hard to read. Views come back from the binding helper wrapped in casts they don't need, and fields already typed on CardFormBinding are cast again at each use. CardFormBinding and several click listeners take a trailing int argument that nothing reads, so callers pass meaningless numbers like 1, 2, 11 and 15. Some nearby locals have unclear names too, such as pathC, shortToken, flagA and packageNameString. I want this code tidied so it reads plainly. What the screens do must not change at all.

Today the VipCardActivity binding setup looks up each child view with ViewBindings.findChildViewById and casts every result to its concrete type. It then builds CardFormBinding with a trailing literal 1. CardFormBinding already declares editText as EditText and deleteView and sendView as TextView. That makes the casts in vipNumberClick and setOtherButtonListener pure noise. The lookup helper probably returns a generic type that the assignment infers, so those casts add nothing either. I'll confirm it compiles without them. The trailing int on CardFormBinding isn't stored anywhere. ActivityActionListener's constructor keeps only the activity and drops its int, and ModeClickListener's keeps the activity and mode and likewise drops its int.

So I'll drop the unread int from CardFormBinding, ActivityActionListener and ModeClickListener, and update every caller. In VipActivity that means the ModeClickListener call, plus the UserLongClickListener and ItemClickDispatcher calls with their literals 2 and 15. I still need to check that those two constructors really ignore the number before I remove it from their signatures. ActivityClickListener(this, 8) keeps its argument. The value probably picks which action runs, so removing it could change behaviour. While I'm here I'll collapse vipNumberClick's temporary string into one setText call.

The renames are local only. In VipActivity, pathC becomes path, and showQrCode's second parameter becomes title, since it holds display text with an amount in it, not a token. In HomeActivity, flagA becomes flag, packageNameString becomes label, and mPresenterSelector becomes selector. There I can also drop packageManager1 and reuse the PackageManager fetched just above for loadIcon. One subtlety: showQrCode assigns matcher.group() back into its parameter inside the loop, so after the rename the last matched amount still wins. I won't touch the pattern or the Objects.equals call.

There's nothing new to test here. The aim is unchanged behaviour and a clean compile with no callers left on the removed constructor shapes. A quick check should show that digit taps still append to the card field, the send and delete buttons still fire their listeners, and the shop list item click and VIP user click and long-click still respond.